This carousel/banner code still imports DensityUtil from the old baseview utils package and OssImageUtil from the old miao utils package. The rest of the codebase is switching to the new locations for these helpers. This file should use them too, so it keeps compiling and doesn't depend on packages being retired.

Right now the file pulls DensityUtil from cn.garrotro.miao.baseview.utils and OssImageUtil from cn.garrotro.miao.utils. Elsewhere, other classes are being pointed at cn.garrotro.miao.custom.utils.DensityUtil and cn.garrotro.brisavan.sport.utils.OssImageUtil. That probably means the old copies are being moved or dropped. If so, this file breaks once they go, or it ends up with two diverging helpers.

I'll only retarget the two imports. The call sites stay as they are, so they should resolve against the relocated classes without other edits. That only holds if the new classes keep the same static method names and signatures, which I still need to check. One other file imports cn.garrotro.miao.util.DensityUtil, so there seem to be several DensityUtil variants; I'm following what the sibling usercenter classes do. A compile of the module is the real check, plus a quick visual look that carousel image sizing and OSS URLs are unchanged.